Fragments reach helper functions through their holder objects (ViewUtils2, CommonHelper's companion, androidx navigation) or through import aliases that rename other types. Every helper should be importable by its own name from the shared package, so call sites stop depending on where each body lives.

In this fragment, setGone and setVisible are imported as members of ViewUtils2, and clearError comes from CommonHelper.Companion. findNavController comes straight from androidx. Three names exist only as aliases: ClickListenerFocus is PasswordFocusListener2, PasswordConfirmationFocusListener is PasswordFocusListener, and SmsCodeDialogState is UiState. The same pattern repeats across the login, email, EHR, telemed and recommendation fragments. I want top-level functions in the shared package that only delegate to the existing bodies. I prefer this to moving the bodies, because it keeps ViewUtils2 and the helper objects intact, so any remaining member imports, such as ViewUtils2.setVisibleOrGone elsewhere, still resolve.

The aliased types must exist under their own names in the package, probably as typealiases. I still need to check that they point to the same types the aliases did. The Boolean overload of setVisible maps to setVisibleOrGone, and the call sites must still resolve to the no-argument form. This file imports resetError from both the companion and the package. That needs a look for ambiguity. Tests should confirm that visibility, error clearing and the navigation controller behave exactly as before.